The RJE reader offers no way to release the file or stream it reads unless it is iterated all the way to the end. A caller who stops early leaks the underlying resource. The reader should be closable, ideally usable in try-with-resources, so partial reads clean up properly.

The reader is an Iterator<String> wrapping a scanner over the RJE content, and it already has a scanner field and a closed field. Iteration probably closes the scanner once the last part is consumed and sets closed so hasNext answers false from then on, but I still need to check that. A caller who reads only a few messages, or hits a parse error in nextSwiftMessage, has nothing to call to release the input, and that is the gap. Implementing java.io.Closeable gives try-with-resources support without a new API users would have to learn.

The close method closes the scanner and sets closed, so hasNext and next behave as after normal exhaustion. I leave close without a throws clause, because Scanner.close does not throw, and that keeps callers simple. Calling close twice or after full iteration should be harmless, since Scanner.close tolerates repeated calls. A test should close a reader partway through, then check that hasNext is false and that a second close does nothing.